In the photo editor, rotating or flipping before a crop makes that turn apply a second time once the crop comes back. The cropped image already holds the turn, so the result shows extra rotation or mirroring. After a crop, later rotates should turn the image only once more.

When the crop result comes back, the Glide listener in PhotoEditorActivity copies the cropped resource into snapshotBitmap, sets transformForced, and shows the bitmap. It never clears transformMatrix. The bitmap sent to CropImageActivity was already rotated, since the test checks it is 2:3. So the crop returns pixels that hold the earlier turns and flips, and the matrix still holds them too. The next rotate builds on that stale matrix, and the turn is counted twice. My fix is to reset transformMatrix at the point the crop is adopted. The crop becomes the new baseline, and the rotation state stays the same otherwise. Another option is to stop sending the turned bitmap to the crop screen and reapply the matrix afterwards. That would break the crop preview the user expects.

The existing test used a square crop, so it could not show any orientation error. I am changing it to return a 120 by 80 crop and wait until the shown photo is 3:2. Then I tap tool_rotate once and expect 2:3, which is exactly one more 90-degree turn. If the stale matrix were applied on top, I would expect the aspect to come out wrong, probably 3:2. Flips probably need their own check later.